When the home city changes, the life-circle news pages are replaced. A list reply that arrives after its page's view has been torn down can crash the app. A late reply, whether success or failure, should simply be ignored so switching cities stays stable.

In NewsListFragment, the list request's onResponse and onFailure callbacks immediately call mRefreshLayout.onComplete(). onFailure also resets isRefresh and shows an error toast. The fragment asks for its list as its view is created. When the city changes and the pager's pages are replaced, the old page's view can be gone before the reply arrives. At that point mRefreshLayout is probably null, and the callback throws. The HomeFragment fallback to 合肥市 now reloads the life-circle tabs too, which makes this page swap more common.

The smallest fix is to bail out at the top of both callbacks when mRefreshLayout is null. That treats the missing view as meaning "this page is gone," and nothing is touched. Cancelling the call when the view is destroyed would also work, but it needs the Call kept around, and a null check covers every path. A test should add the page, remove it before the reply comes, wait, and check that nothing throws and the page still has no view.